The popup builders in the full-screen K-line screen still configure focus and the enter/exit animation through the oddly numbered setFocusable2 and setAnimationStyle2 calls. Other K-line chart screens are moving to the plainly named builder setters at the same time. This screen's "more" and indicator popups should use those setters too and keep the same focus and TopPopAnim behaviour, so the builder API reads consistently across screens.

In this activity two popups are built through MyPopupWindow.Builder: the "more" popup and the indicator popup. Each sets MATCH_PARENT × WRAP_CONTENT size, a dim amount of 1f, focusable true, the TopPopAnim style and animated false, and is then built. Focus and animation are the only two settings that go through the numbered methods setFocusable2 and setAnimationStyle2. It is unclear why they carry that suffix. The sibling fragments (the chart child fragment and both detail fragments) are switching to setFocusable and setAnimationStyle at the same time, so leaving this file on the old names would mix both styles, or break the build if the numbered methods go away.

I'm keeping this a straight rename with the same arguments, true and R.style.TopPopAnim. I'm not reworking the builder chain or bundling the settings, because the other screens keep the same line-by-line setter style. I still need to confirm on the builder that setFocusable and setAnimationStyle do what the numbered versions did. A focus or animation setter that quietly changes meaning would alter how the popup dismisses or animates. A check should open both popups and confirm that they take focus, dismiss on an outside touch and play TopPopAnim just as before.